The Kotlin DSL wrappers for the shop_home clickstream messages, starting with DoorwayNavMenu, do not offer a working nullable accessor for nested message fields. Users want `doorwayOrNull` on both built messages and builders, returning null when unset, and want the wrappers to compile cleanly.

The `Dsl` class in DoorwayNavMenuKt exposes `doorwayOrNull` by reading `_builder.doorwayOrNull`. That only resolves if an extension exists on the builder type, and nothing here defines one. The wrapper probably also touches protobuf Kotlin APIs gated by `OnlyForUseByGeneratedProtoCode`, which raises opt-in errors or warnings. I'll put one opt-in on the `Dsl` class rather than on each member, so every accessor is covered.

I'll define the accessor once as a top-level extension on `DoorwayNavMenuOrBuilder`. Then it serves the builder the DSL wraps and finished messages alike, without a second copy for each. It returns `getDoorway()` only when `hasDoorway()` is true, so an unset field gives null, not a default instance. The same fix applies to every wrapper, each with its own field, such as tab, shop and menu. A test should check null when unset and the value when set, on both message and builder.